Our fragments and adapters wrap nearly every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewPager)`. The IDE flags these as redundant, and they clutter the view setup code. Remove that noise across the screens, with no change in behaviour.

In `onCreateView` here, each lookup (price, one, two, three, foue, viewPager) is cast to its widget type. `btnBook` a few lines below is already assigned without a cast, so the project relies on the generic `findViewById` that infers the return type from the assignment target. That makes the other casts redundant. I will drop them rather than suppress the inspection. The same pattern is cleaned up in the rent, vehicle and outstation fragments and in the notifications adapter. The vehicle fragment's `(float) 1.0` retry multiplier becomes a plain `1.0f` literal.

The one thing to confirm is each field's declared type. Inference only stays equivalent if `price`, `one`, `two`, `three` and `foue` are declared as `TextView` and `viewPager` as `ViewPager`, which is probably the case. If a layout's widget does not match its field, the failure still happens at the same assignment, so runtime behaviour is unchanged. Nothing new needs a unit test: the build must compile cleanly, and the local screen should still inflate and show its cards and options as before.